The favourites list misbehaves in three ways. Long-pressing a row opens the delete dialog, but the normal tap action fires as well. The list's backing data is changed off the main thread while the adapter may be reading it, which risks crashes. When the user is not logged in, has no favourites, or pulls to load a page that comes back empty, the pull-to-refresh spinner never stops. All three should behave correctly.

The long-click listener on the list builds a CollectDeteleDialog and shows it, then returns false. That tells the framework the long click was not consumed, so the item click can follow it. Returning true marks the event as handled and is all that listener needs. In GetCollectionAsyTask, doInBackground fetches and parses a page and then changes mListData right there, including the addAll, on the worker thread. The adapter is bound to that list, so it can see the list change before notifyDataSetChanged is called. I could wrap the change in a runOnUiThread call or synchronize on the list. The cleaner fix follows the AsyncTask pattern. I keep the parsed page in a field of the task, return null as before, and move the whole merge into onPostExecute. There it runs on the UI thread just before the branch logic that reads mListData.size().

Moving the merge keeps the existing behaviour. The "notLogin" result still skips loading, and a null or empty page still leaves mListData untouched. The three early branches never tell the refresh view to finish. These are the not-logged-in message, the empty first page, and the empty later page where pageIndex is decremented. Only the success path probably does. I add onRefreshComplete to each of them so the spinner always stops. A test should pin down three things: a long-press does not trigger the item tap, mListData changes only on the main thread, and the refresh indicator completes in all four outcomes.